The two composable bodies in this trip sheet content class are hard to read and maintain. The composer they receive, and most of the calls they make on it, go through unclear short names: a cast to a cryptic composer type, generic "G"/"x" setter helpers with numbered keys, an empty-slot sentinel reached through another unclear name, and a bare `q(true)` to close groups. Reviewers cannot easily check that nodes are set up and closed correctly. The bodies should use the project's named composer API and named node-setter keys, and behave exactly as they do now.

Both branches of `invoke` emit layout nodes in the same way. Variant 0 builds a row holding a weighted column and a sheet button. Variant 1 builds a padded column with a remembered `TrackingAction` passed to `accountRow`. Each node follows the same steps. The code reads the compound key hash, the current locals and the materialized modifier. It then calls `startReusableNode`, creates a node when inserting and otherwise reuses one. After that it applies the measure policy, locals, key hash and modifier through `u0.p_2.G` and `u0.p_2.x` with keys `h2.g_2.f`, `e`, `g` and `d`. The group is closed with `composer.q(true)`. None of these names says what it does, and the comments are the only thing explaining the open/close pairing.

The cause is that the composer is typed as `u0.o_2`, so every access goes through unclear accessors and helpers. The project already has a named `Composer` type with `compoundKeyHash` and `inserting` fields, an `end` method, a named modifier materialize step, named setters in `ComposerKt`, an `EMPTY` sentinel on the composer companion, and named node-setter keys. My plan is to cast to `Composer` and switch each call to its named counterpart. The cast changes the type of every later call, so the switch has to be done all at once and cannot be left half-finished.

I am keeping the scope narrow on purpose. Some helpers have no named form that I can match with confidence. These are the `u0.p_2.C(composer, h2.g_2.h)` call, the combined `j1.a_2.u(columnHash, ...)` call in the inner column, and the `w.*` and `i1.*` layout helpers. I will leave them as they are and not guess at a replacement, because a wrong guess would quietly change what gets written into the node. Each new named key has to point at the same setter as the numbered key it replaces: measure policy for `f`, locals for `e`, key hash for `g`, and modifier for `d`. That mapping still needs checking against where those constants are defined.

Ordering is where a mistake would cost the most. The hash, locals and materialized modifier must still be read before `startReusableNode`. In variant 0 the inner `end(true)` has to close the column before the button is emitted, and the outer `end(true)` has to close the row. If `end` is not exactly what `q` does, the group structure breaks and the button could end up inside the column. The skip path through `skipToGroupEnd` does not change.

For the remembered value, the check against the empty sentinel works by identity. The new `EMPTY` reference has to be the same object the slot table returns for an unfilled slot. If it is not, the code would either rebuild `TrackingAction` on every recomposition or never build it at all. The `changed ||` part and the call to `updateRememberedValue` stay the same.

A test should compose both variants and check the node tree. Variant 0 should give a row containing a column (title and the LTR-forced content) followed by the button as a sibling of the column. Variant 1 should give one column ending in the account row. The test should then recompose with the same inputs and confirm that nodes are reused, not recreated, and that the `TrackingAction` instance stays the same. Finally it should change `language` and confirm that a new instance is created.